The network-disconnected dialog refers to its theme and layout by raw integer resource ids. Those numbers break without warning whenever the resource table is regenerated. The dialog should resolve its style and layout through the app's generated resource references, so it keeps working across rebuilds and stays readable.

NetworkDisconnectedDialog passes the literal 2131755170 to initStyle as the dialog theme and returns 2131492898 from getLayoutId. The class comment says the layout id matches dialog_network_disconnected, and the data binder mapper keys index 6 on that same number. Any change to resources can renumber these, and the dialog would then inflate the wrong layout or theme with no compile error. Switching to R.layout.dialog_network_disconnected and R.style.CustomDialogTheme lets the compiler track them. That means importing com.bridafen.iptv.R. I'm assuming 2131755170 really is CustomDialogTheme, and I need to confirm that in the style resources before relying on it.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP and LayoutIdLookup.layoutTagIds have to move to R.layout references in the same pass. Otherwise the dialog's id and the binder's key could drift apart, and getDataBinder would return nothing for this layout. Other classes that still use literal ids probably need the same treatment. A test should check that getLayoutId equals the id the mapper maps to index 6, and that the dialog inflates with the expected binding class.